Asking the audio cache to fetch a track again with the overwrite flag set still leaves the old cached file in place. The request to the downloader always says not to overwrite, so a stale or damaged cached copy can never be refreshed. An overwrite request should replace the cached file with freshly downloaded content and then report the download as finished.

In AudioCacheService, the code that builds the download intent for FileDownloader always sets the OVERWRITE extra to false. It does this even when the caller asked for an overwrite. The downloader is therefore told to keep whatever file is already at the target path. A DOWNLOAD action carrying OVERWRITE true goes nowhere. The fix is to pass the service's own overwrite value into that extra instead of the hard-coded false. I'd rather do that than delete the file in the cache service before downloading. The downloader already has the option, and deleting first would lose the cached copy if the new fetch fails. I still need to check how the overwrite value gets from the incoming intent into the method that builds the download intent.

The existing test queues a file that is already cached and checks that ALREADY_IN_CACHE is broadcast with no notification. I'll extend it. After that check, it writes "old" into the cached file and clears the broadcasts. Then it starts the service directly with the DOWNLOAD action, FROM_URI set and OVERWRITE true. It waits for DOWNLOADED and asserts the file holds "one" again. The existing HTTP error check then still runs, which shows the service keeps handling later requests normally.